The multi-party live room screen has several reliability bugs. Leaving the room keeps the orientation listener running after the activity is gone. When a remote user leaves, the video grid is laid out for the old participant count. Tapping the mode-switch or microphone buttons before the local stream exists can crash the screen. While scrolling, remote streams are muted or unmuted for the wrong range of tiles. The room should clean up fully on exit and ignore these controls until local video is ready. The grid and the audio/video of the visible tiles should always match what is on screen.

In onDestroy I unregister from EventBus and clear the "rtc_exist" pref, but orientationListener is never disabled. A listener that is still enabled keeps delivering callbacks into a destroyed activity, so I disable it there. In the user-offline handler, updateGridSpan() runs before streamItems.remove(position). The comment says the span comes from the old count, and that is the bug: the grid gets a span for one more item than it holds. I move the call after the removal and the notifyItemRemoved. I keep it outside the position >= 0 check so it behaves the same when no item matched.

onClickChangeMode and toggleMicrophone both dereference localStream. toggleMicrophone calls localStream.setMuted. The mode-switch comment assumes localStream sits at index 0 of streamItems. Both can be tapped before the local stream is set up, so each gets an early return when localStream is null. I think an early return beats disabling the buttons, because it needs no extra state syncing. For the mic, returning before micOn flips also keeps the icon matching the real state.

The visibility loop unmutes index i when first <= i < first + last. The example in the comment says first=1, last=2 should unmute indices 1 and 2. The current test gives 1 <= i < 3, which is right only by coincidence. With first=2, last=4 it would reach index 5. So last is an absolute index, probably from the layout manager's last visible position, not a count. The condition becomes i <= last, and the comment changes to match. Tests should check that tiles first through last inclusive are unmuted at high stream type and the rest are muted. They should also check the span after a removal against the new count, and that both buttons are no-ops when localStream is null.